The two-value evaluation method on operators is called `operateOn2`. That name is odd and does not match the `operateOn(Value, Value, MutableValue)` wording in the exception messages some operators throw. Callers and implementors should find it under the plain name `operateOn`, consistently across the abstract `Operator` and every subclass.

Right now `Operator` declares the abstract two-value method as `operateOn2(Value, Value, MutableValue2)`. `NegatedOperator` implements it by calling `delegate.operateOn2`, then inverts the result. Only an exact `Boolean.TRUE` from the delegate becomes `FALSE`, and everything else becomes `TRUE`, with type code 3. The name does not match the exception text in `BetweenOperator` and `NotBetweenOperator`, which already says "operateOn(Value, Value, MutableValue)". The plain name is what people expect. A pure rename of the abstract declaration is cleaner than keeping `operateOn2` as a forwarding alias, which would leave two names for one contract.

Because the method is abstract, every subclass has to be renamed at the same moment or it will no longer compile. That includes the nested comparators in the factories. Delegating operators like this one and `RhsTypeCastingOperator` also need their inner calls renamed, and so does my comment that mentions `operateOn2`. Other callers probably need a search. Behaviour must not change, so tests should check that negation still maps `TRUE` to `FALSE` and that `FALSE` or null data maps to `TRUE`.